The vault selector in the main screen's top bar does not reflect the account's real vaults. When a signed-in user opens it, it should list the vaults the server holds for that account, for example "All vaults", "Personal", "Shared" and a team vault such as "Staging". Picking a vault should close the popup and make that vault the only selected one in the home state. The choice should also be stored as the only checked vault locally, so it survives beyond the screen. An end-to-end test should prove this against a stub API server.

The existing tests in VaultSelectionFilterTest work below the UI. They build a VaultSyncer over VaultRepository and check through fetchSortedVaults how many VaultDbModel rows are checked. Nothing exercises the path a user takes: sign in, start the app, open the selector, pick a vault. The home view model is gaining a loadVaults routine. It fetches the server's vaults through VaultApiClient, syncs them into the local database, and rebuilds VaultsSelectorState from observeVaults. While no server rows are stored, the fixed Personal and Team rows with local ids -1024 and -2048 stand in for them. I want a test that fails if any link in that chain breaks.

I'm choosing a full-app test over a view-model unit test. The risk sits in the wiring: the API base URL, the saved API key, the sync client factory, and whether MainActivity triggers the load at all. So the test starts an ApiServer stub on a free port and points the app.api.url system property at it. It signs up vera@example.com through UserApiClient, using a hash from LoginHelper.authPassword. With the returned ApiKey it creates a team "Acme" and a vault "Staging", then saves the key through ApiKeyRepository into TermiusStorage's key-value storage. Then it calls StartProgram.start(). A "Shared" vault probably comes from creating the team. I'll confirm that against the stub server before relying on that name in the assertion.

Loading runs on Dispatchers.IO, so the test can't assert right after start. I poll StartProgram.settle() up to 100 times until the selector state holds at least three vaults. Then I click "All vaults", settle, and find the node whose kind is "popup". That popup must contain all four titles. Next I click "Staging" and settle. The selected vaults in getVaultsSelectorStateFlow must map to exactly the titles ["Staging"], and no popup node may remain.

Writing the checked flag to the database is also asynchronous. So I poll again, up to 100 times, reading fetchSortedVaults each round, and collect the names of checked rows until they equal ["Staging"]. Then I assert that outright. One subtlety in the view model's mapping: when every vault is picked, the selected list is empty and the selector reads "All vaults". A single-vault pick must therefore show up as one selected item, not an empty list. The test pins exactly that. The pick handler in the selector still needs a look to make sure it both updates the database and dismisses the popup.

Isolation matters because this test leaves global state behind. In a finally block I restore app.api.url (clearing it if it was unset before) and stop the server. A new @After tearDown calls UiTree.reset(). It also nulls TermiusStorage's static "instance" field by reflection, so the saved API key and sync setting don't leak into later tests. Other test classes that drive the UI are gaining the same UiTree.reset() teardown.

The imports grow to cover these pieces: assertTrue, After, the API clients and factories, Json with ignoreUnknownKeys, kotlin.Unit and Dispatchers for the Java-to-Kotlin calls, and VaultsSelectorItems for the title mapping.